The app module does not compile: it imports and instantiates the position manager's nested builder under a dollar-sign name instead of the normal Java nested-class name. Fix the reference so the position manager can be built and injected again.

Right now AppModule imports PositionManager$Builder and calls new PositionManager$Builder(application, packageManager, config).build(). Java source can't reach a nested class through its binary name with a dollar sign, so this probably fails to resolve. The fix is to import PositionManager.Builder and construct it through that dotted name. The constructor arguments stay the same, and so does the comment about the config being complete before build().

The NetworkConnectivityManager$Builder import a few lines up has the same odd form. I'm not touching it in this file for now, but it probably needs the same correction, and I'll check how it is used here. I also still need to check that Builder is a static nested class of PositionManager and that its constructor takes those three arguments. The best check is that the module compiles and the DI graph builds a PositionManager using the given config.